On the exam home main screen, LiveData observers are registered against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example when switching tabs, observers pile up and callbacks can touch a binding that no longer exists. This causes duplicate refreshes or crashes. Observation should follow the view's lifecycle so each view has exactly one set of active observers.

Right now ExamHomeMainFragment wires up several observers with `observe(this)`. They cover the view model's remaining time, documents and result state, plus AccountManager's profile and VIP LiveData. Their callbacks work on the view: `binding.recentView.showRecentList`, `dismissLoadingDialog`, `refreshViewWhenAccountChanged`, and the timer text updated next to the banner visibility check. A fragment outlives its view. If this setup runs each time the view is created, every recreation adds another observer tied to the fragment. None of them is removed until the fragment is destroyed, and the old ones still fire into stale or null bindings. The fix is to pass `viewLifecycleOwner` to each of these calls. That removes the observers when the view is destroyed and re-delivers the latest value to the new view.

I'd rather not add manual `removeObservers` calls in onDestroyView. That is easy to get wrong and spreads cleanup around. I should check that this setup code runs at or after onViewCreated, because reading viewLifecycleOwner earlier throws. The other subscriptions in the file, such as whatever drives the top button, also probably need a look. A test should recreate the view, emit once, and check that each handler runs exactly once.